The debugger HTTP client hand-builds a JSON body from string parameters and text files, and it can produce invalid JSON. Parameter names and values are inserted raw, so a quote, backslash or newline in them breaks the request. Inlined text files use JavaScript-style escaping, which can emit sequences such as an escaped apostrophe that JSON parsers reject. Every key, value and inlined text file should be escaped consistently, so the body always parses on the receiving side.

Right now convertToJsonString appends string keys and values straight into the builder between literal quote characters. A value with an embedded double quote ends the JSON string early. A backslash or a raw newline gives an invalid or misread body. File parameter keys have the same problem. Text files are treated differently: they go through StringEscapeUtils.escapeJavaScript. That handles quotes and control characters, but it also escapes single quotes, and probably forward slashes. The escaped apostrophe is not a legal JSON escape, so any text file with an apostrophe gives output a strict parser rejects. Binary files go in as Base64, which needs no escaping.

I'll use StringEscapeUtils.escapeJava for everything: string keys, string values, file keys and inlined text content. Its escapes for double quote, backslash and control characters are valid JSON, and it leaves single quotes alone. Non-ASCII characters probably come out as \uXXXX escapes, which JSON also accepts. I'm not writing a custom escaper or adding a JSON library, because the class already depends on StringEscapeUtils and this stays a small change. The Javadoc needs to say that strings and text files both use Java string escaping. A test should build a body from a value containing a double quote, a backslash and a newline, plus a text file containing an apostrophe, and check that the result parses as JSON with the original strings intact.